The hero and menu code use names that say the wrong thing. The bag of consumables and materials is called a skill map. The method that spends or sells copies is called addItem, though it removes them. The talisman counter is called countSlot. The flag for the "not enough fairies" dialog reads as an equip failure. The buy shop's state is all named after skills. Anyone reading the game or menu tests has to keep translating, and a call that takes items but says "add" invites mistakes. Each name should say what the thing holds or does, with behaviour left exactly as it is.

Player keeps two Hashtable bags. itemMap holds worn-type items, and skillMap holds consumables and materials, as the class comment already says. Each entry is an Item keyed by String.valueOf(id), with its copy count in attrs[2]. The methods around skillMap are named after skills too. giveSkill puts a copy in. addItem takes n copies out through take(skillMap, ...). countSlot(tier) reads the talisman at 4105 + tier and returns its count. getEquipped(id) reads itemMap, not a worn slot, so it returns whatever the bag holds under that id.

The problem is that these names contradict their own doc comments. The worst one is addItem. GameEngine calls hero.addItem(4105 + tier, tier + 1) to spend talismans when enhancing, so the call reads as a gift. In GameMenu, equipFailOpen sits next to fairyShortMessage, and levelTooLow is the matching condition, so the flag really means the player is short of fairies. The private fields buySellMode, skillIndex, skillScroll, skillCount, skillRows, skillObjects and skillQuantity* drive the buy screen in states 10 and 11, next to buySuccess and buyFailed. Several state handlers carry names like loadIcons, updateItems and updateBack. From where they sit in the dispatch they probably mean enhancement setup, stats and quest, but I'll confirm each body before renaming it.

I could add or extend comments instead of renaming. The comments already explain skillMap, and that hasn't stopped the names from misleading. The call sites, GameEngine's enhance step and the tests, read the names and never see the comments. So I'll rename throughout. skillMap becomes consumableMap, giveSkill becomes giveConsumable, addItem becomes takeConsumable, countSlot becomes countTalismans, getEquipped becomes getItem, and equipFailOpen and levelTooLow become fairyShortOpen and fairyShort. The buy-screen fields take a buy prefix.

This has to stay a pure rename. The Hashtable keys and the take/give logic don't change, and neither does the 4105 + tier talisman lookup. useItem's take call switches to consumableMap but behaves the same. Player's constructor still gives 2401, three 4001s and two 4105s. The public fields and methods are referenced from other classes. GameEngine's enhance step needs updating, and any other caller of these names still needs a look, because javac will flag stale references but only in code that gets compiled. fairyShortMessage already has the right name, and the new flag lines up with it.

The tests use the old names, so GameMenuTest has to follow. It counts copies of 4001 and 4002 through the bag, stocks 4002 and 4106 through the give method, counts talismans by tier, and asserts that the fairy-short dialog opens when stats[32] is 12 without enough talismans. Each of these switches to the new name.

The expected numbers in the tests stay exactly as they are. Examples are 180 HP, 2 then 0 then 3 copies of 4001, money 1530 and 1270, talisman count 1 then 0, and gameState 58 then 8. Those unchanged values are what confirm that the renames altered no behaviour. The fairy-short test matters most, since it ties the renamed flag to the same dialog the old one opened.